Notifications of types 10003 and 10005 are meant to be quiet, but they share one Android channel with the normal reminders. Whichever type creates that channel first fixes its importance for all of them. Reminders either go silent or the quiet ones ring. Each group should keep its own importance.

Today the channel id in NotificationHelper has two cases. Type 10004 gets auto_notification_channel_id. Every other type, 10003 and 10005 included, gets default_notification_channel_id. Later, on Android O and up, the channel is built with an importance that the comment says is LOW for 10003, 10004 and 10005 and HIGH for the rest. Android never raises the importance of a channel that already exists. So if a 10003 or 10005 notification creates the default channel first, every later high-importance reminder stays LOW. If a normal reminder gets there first, the low types come in at HIGH. Type 10004 avoids this only because it has its own id.

The simplest fix is to give 10003 and 10005 their own low_notification_channel_id. Then every channel id maps to exactly one importance. I could instead delete and recreate the channel each time, but that throws away the user's channel settings. I will update the comment near the NotificationChannel constructor to match. The low_notification_channel_id string resource probably still has to be added, so that needs a check. Users whose devices already have a default channel stuck at LOW will stay that way unless it is migrated, and that needs a look. A test should check the channel id for types 10003, 10004, 10005 and one other type.